The common-properties filter keeps its hasProperty results in a shared cache. Queries running on several threads at once both read it and fill it, but the cache is a plain map that is not built for concurrent use. Under load it could be corrupted or give wrong results. The cache should hold up when many threads use it at the same time.

In CommonPropertiesFilterFactory, propertiesCache is a HashMap keyed by "className#property". It caches hasProperty results for both present and absent properties. The factory appears to be a single shared bean, and more query paths probably call forceFilter, such as the criteria query in the SQL DAO. So several request threads can put into and get from this map at the same time. An unsynchronized HashMap can lose entries or corrupt its internal structure when two threads write to it at once.

I will make the field a ConcurrentHashMap and fix the import. That is simpler than adding synchronized blocks around each access, and lookups stay lock-free. ConcurrentHashMap rejects null keys and values. Keys are built strings and values are Boolean results, so that should be fine, but I still need to check that no path stores a null. If two threads compute the same entry at once, each writes the same answer, so there is no harm. I should also update the field's comment to say why it is concurrent. A deterministic test for the race is hard to write. The existing filter tests should keep passing.